The JavaScript location bridge carries more than the page needs. It has empty provider callbacks, and getCurrentPosition sends an accuracy field that the page is not meant to receive. The bridge should report only latitude and longitude, or an empty string before any fix exists.

Today the listener stores the last Location it gets through onLocationChanged. getCurrentPosition returns an empty string while that field is null. Otherwise it builds a JSON string with latitude, longitude and accuracy. The class also overrides onStatusChanged, onProviderEnabled and onProviderDisabled with empty bodies, and imports Bundle only for the first of these. I want the payload to hold just latitude and longitude, so I drop accuracy and shrink the method to one conditional expression. The empty-string case for no fix stays as it is.

I could keep the empty overrides, but they do nothing. The Android LocationListener interface probably supplies default bodies for them on recent SDK levels. I still need to confirm that the project's compile SDK is high enough, or the class stops compiling once they and the Bundle import go. I also need to check whether any page script reads accuracy. A test should check both cases: an empty string before any fix, and JSON with exactly latitude and longitude after onLocationChanged.